The favorites screen has to keep working after the shared fragment base and the ViewModel wiring are reorganised around one app-wide factory that builds every ViewModel with its use cases. Today it still relies on the old base-class hooks and the old names for the favorites request parameters, so it falls out of step with the rest of the UI layer.

FavoritesFragment builds its FavoritesViewModel by calling getViewModelFactory() in setupViewModel. It reaches the toolbar host through a mainActivity property. It requests games with FavoritesViewModel.Params(newFavIds, language). The app is moving to a single ViewModelFactory, a Koin component that assembles each ViewModel from repositories and database caches (or, for the splash screen, a main-looper Handler), including FavoritesViewModel with its favorites use cases. Alongside this, the base fragment and the Params class probably change shape. So I switch to the base class's viewModelFactory property, use getHostActivity() before casting to AppCompatActivity for the support action bar, and rename the Params arguments to ids and lang. I still need to confirm that MainFragment really exposes these members under these names.

I keep the fragment's behaviour as it is. The toolbar title is still set in a posted block so setupToolbar does not overwrite it. The local viewModel is still assigned to the field only after the observers are attached, and reobserve still protects against a repeated onActivityCreated. A test should check that the favorites screen shows the right title, and that a request built from stored ids and the current language reaches the ViewModel created by the new factory.